The History fields are named backStack and forwardStack, but they actually hold the visited pages and the feeds. They never act as navigation stacks. The misleading names confuse anyone reading the startup, menu, options, trimming and persistence code. The fields should be named for what they hold, and all behaviour should stay exactly the same.

backStack is what Page.save appends to and moves existing pages to the end of. Session.trimHistory caps it at 20 entries. Options.list returns it for kind 2, and the startup checks in THJava test it for emptiness. forwardStack is returned for kind 1 and holds the feeds. The class comment already has to explain this mapping in parentheses, which shows the names are wrong. I will rename them to visited and feeds across History, Session, Page, Options, THJava and the comments. The read and write order in the "History" record store stays the same, so saved data still loads. I am not adding accessors or restructuring the class.

One check in THJava is odd: for kind 1 it tests backStack for null but then calls size on forwardStack. I will rename it as it stands and keep its behaviour unchanged. StateTest reads the field directly, so it has to be updated too. It should still pin down the four visited URLs in order, and a size of 3 after the removal.